The app's list rows go through a custom row holder/adapter layer in the recycler package instead of RecyclerView's own ViewHolder and Adapter. The transaction row holder should extend the standard RecyclerView ViewHolder, so adapters work with the usual framework callbacks and the extra wrapper layer can go.

Today TransactionViewHolder extends recycler.RowHolder. Its views (arrowView, typeView, statusView and the rest) are public fields that TransactionAdapter fills in createHolder, which inflates item_transaction against a RecyclerView. The holder class itself does nothing beyond holding those fields and calling super(view). So once TransactionAdapter extends RecyclerView.Adapter directly and works through onCreateViewHolder and onBindViewHolder, the holder only has to extend RecyclerView.ViewHolder. I also want the Javadoc to name onCreateViewHolder, because createHolder will no longer exist.

This has to happen together with the other holders (Market, WinHistory, Winner) and adapters such as TextRowAdapter and VideoAdapter. Otherwise the casts in each onBindViewHolder will not compile or will fail. TextRowAdapter and VideoAdapter instantiated RowHolder directly. RecyclerView.ViewHolder is abstract, so they need an anonymous subclass instead. Any remaining RowAdapter/RowHolder users probably need a look before those classes go. A quick test should check that the transaction list inflates, that the holder cast succeeds, and that the ↗ arrow still shows only for "Add Amount" rows.